The dependency-injection factories, including the one that builds the `KrakenSelectionRepository`, implement an interface named `e_2` and wrap results in `h_2.d`. Neither name says what it is. They should use Dagger's own factory contract and its null check for provided values, so the wiring reads plainly.

Right now `SessionFactory` implements `e_2<KrakenSelectionRepository>`. Its static `create` takes a `SelectedKrakenStore`, a `LocaleKrakenMapper` and `AvailableKrakens`. It passes them in that order to `AppModule.INSTANCE.createKrakenSelectionRepository` and hands the result through `h_2.d`. The meaning of `e_2` and `h_2.d` is unclear from their names. Going by how they are used, `e_2` is probably the factory interface and `h_2.d` a non-null guard on the value a module provides. I switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I use the framework's types rather than another local wrapper so that every factory speaks the same vocabulary. I still need to check that `h_2.d` reacts to a null in the same way.

The module call and its arguments stay exactly as they are. Only the interface and the null check change. The same swap runs across the sibling factories (`PreferenceStoreFactory`, `LocaleFactory`, `SharedPreferencesFactory` and others). In the `ProviderBinding` classes, `RepositoryModule.instance` also becomes `INSTANCE`.

There is one edge case. The other `SessionFactory` binds `RenvaLixOptInHandler.Factory`, whose nested `Factory` name would clash with an imported `Factory`. That is probably why it uses fully qualified names instead of imports.

A test should pin down two things. `create` must return the repository the module builds from the three given inputs. A null coming from the module must fail at once rather than be returned.